The ask list model lacks several operations that other parts of the app (the dispatcher's closures for this model) expect to call. Today you cannot read a page's asks straight from a JSON string using a parser's saved request settings. You cannot turn a follow answer into its code and message. You cannot hand a follow request's error or answer to the support listener. You cannot build a page request that reports to a callback of the caller's choosing. These should exist, and like the model's other methods they should stay replaceable at runtime through the patch dispatcher, so the ask list can be fixed later without a release.

Each inner helper of the model already follows one shape. `ListResponseParser` and `CodeMsgResponseParser` expose a parse method, and `ResponseCallback` exposes `onResponse`. Each public method builds a `JoinPoint` from a static part. It then passes its instance, arguments and join point to a closure (`AskLookupClosureB`, `AskStoreClosureB`, `AskResponseSuccessClosure`) and runs that closure through `PatchDispatcher.getInstance().dispatch(...)` with `linkClosureAndJoinPoint(69648)`. The real body sits in a static final method that takes the instance first. The closures I need to serve (`AskLookupClosureA`, `AskStoreClosureA`, `AskErrorClosureB`, `AskResponseUpdateClosure`, `AskRequestClosure`) probably call such static bodies by name. Those bodies do not exist on these classes yet, so that has to be fixed here.

I keep the same shape and do not write plain methods. Plain methods would compile, but they would skip the dispatcher, and a patch could no longer take over these paths. The other classes changing alongside do the same thing: `SegmentActionHelper`, `AskListHeaderHolder` and `NewarchVideoListFragment` each gain a static part, a dispatching public method and a static body. So each new operation here gets its own static part, made with `makeSJP("method-execution", makeMethodSig(...))` at line 0. Its signature strings must match the real types exactly, for example "int:com.android.volley.VolleyError" with "requestId:error". Primitives are boxed through `Conversions.intObject` and `Conversions.booleanObject`, as `onResponse` already does.

The bodies stay thin and reuse what exists. `loadPageAsks` forwards to `parser.model.parseNetworkResponse` with the parser's own `isRefresh`, `columnId`, `reqItemStart` and `reqPageCount`. `parseBaseCodeMsg` is `JsonUtils.fromJson(response, BaseCodeMsgBean.class)`. `dispatchError` and `dispatchResponse` forward the same request id and object to `callback.onErrorResponse` and `callback.onResponse`. `buildNetRequest` on the outer class calls `createNetRequest` with a null callback and then sets the caller's callback on the result. That way I don't copy the request setup.

Edge cases to watch. `createNetRequest` may return null, and then I return null rather than calling `setCallback` on it. This also assumes `setCallback` returns the request, which needs a look at `NetRequest`. The static body takes a raw `NetRequest.Callback`, so the generic types there are unchecked. `JsonUtils.fromJson` on malformed or empty input returns whatever it returns today; I don't add handling around it. The first two bodies never use the join point argument; it is there only so the closure's call fits the shape.

Other work. `VolleyError`, `JsonUtils`, `NetRequest` and `BaseCodeMsgBean` must be imported in this file, and that still needs a check. The closure classes named here must exist and unpack their `Object[]` in the order I pass it: instance first, then the arguments in order, then the join point. `buildNetRequest` has five arguments, so its join point is made with an `Object[]` and not with varargs. I should also confirm that no static part name clashes within each class, since `ResponseCallback` gains its own `WOVEN` factory.

A test should pin down, with no patch installed, the following:
- `loadPageAsks(json)` returns the same list as `parseNetworkResponse` with the parser's saved fields.
- `parseBaseCodeMsg` reads back the code and message from a small JSON.
- `dispatchError` and `dispatchResponse` reach the listener with the same request id and the same error or bean instance.
- `buildNetRequest` returns null exactly when `createNetRequest` does, and otherwise a request carrying the given callback.